The view binding classes look up their child views through R.ViewIds.* (or an import of com.renvoria.kids.R.ViewIds), while view IDs are normally found under R.id. This applies to GameCalculatingScoresBinding and many sibling bindings such as ProfileBinding, CorpLogoBinding and LoadingViewBinding. The references should resolve through R.id so the bindings build against the project's resources and look up the right views. Each bind method must still find every required child and report the first missing one by its resource name. Nothing else about the bindings should change.

Right now GameCalculatingScoresBinding.bind walks a labelled missingId block. Before each lookup it sets id to a constant taken from R.ViewIds, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The views looked up this way are gameCalculatingScores, the included gameThemeBackgroundLayout (passed on to ImageBinding.bind), gameThemeBackgroundOverlay, loadingResultsAnimation, loadingResultsText, shapeCircle, shapeSquare and waitForOthersText. The contentLayout is just rootView cast to FrameLayout, so it takes no ID. The fault is in where the constants come from. Android puts view IDs in the generated R.id class. R.ViewIds is an unusual nested name, and it probably either fails to resolve or does not match the IDs declared in the layouts. That would break the build or point the lookups at the wrong values.

The fix is to name R.id.<name> for each lookup and keep every name exactly as it is. The order, the types, the null checks and the break-to-error flow all stay the same. I could instead add an alias class or keep a ViewIds shim. That would only spread the odd naming further, so I am not going that way. The identifiers already match the layout IDs, camelCase and snake_case alike (back_button, question_number and so on), so only the containing class changes.

The same edit is needed in every binding that uses the old form. That includes BrainstormAnswerPreviewBinding, GameSliderAnswerBinding, ImageLibraryItemBinding, VelnoNoHeaderBinding, PlaylistDraftQuestionItemBinding, ZendaRioPromptBinding and ReactingUsersListBinding. ProfileBinding is slightly different because it imports R.ViewIds directly. There the import becomes com.renvoria.kids.R and the reference becomes R.id.profile. I still need to search the whole project for any other ViewIds usage so no file is missed.

A test should inflate each layout and call bind, checking that every field is set. It should also remove one child view and check that the exception names the resource of the first missing ID. Because getResourceName is given that id, the test shows the id really is the layout's ID.